Several view models read the learning repository's flows straight off its public fields (lessonFlow, progressFlow, masteryFlow and others). That ties every consumer to how the repository stores them. Consumers should read these flows through the repository's accessors so the repository controls its own state.

GameViewModel's constructor hands learningRepository.lessonFlow, progressFlow, masteryFlow, bonusFlow and levelFlow to toState, one field at a time. StickerBookViewModel, ScreenState, PlayViewModel and HomeViewModel do the same with those flows and with missionFlow, rewardFlow, scoreFlow and levelsFlow. As long as any caller touches a field, the repository can't make it private or change how a flow is built. So I'm moving every such read to the matching getter, getLessonFlow(), getProgressFlow() and so on. The shape of each toState and stateIn call stays the same, and so do the initial values: zero, null, new TodayStats(0, 0) and the empty lists.

I'm not wrapping the flows in a new facade. A plain getter keeps each call site a one-word edit and behaves the same provided each getter returns the same instance the field held. I still need to check that for every getter, because a getter that builds a new flow would change how collection is shared. The repository also has to actually expose these getters, and I should search for any remaining direct field reads in the files I haven't opened. A test should confirm that each view model's state starts at its stated default and then follows emissions from the repository flow.